The button content lambda in ButtonContent3 holds the live icon in a local typed as BehaviorToken, and that type doesn't line up with what LiveIcon.get() returns or with what Composables.drawIcon expects to receive. The live icon should be held and passed along as a plain Compose ImageVector, matching the other icon-bearing button content, so that this file compiles and type-checks cleanly again.

In the non-skipping branch, ButtonContent3 reads LiveIcon.get() into a local declared as BehaviorToken. It then passes that value straight into Composables.drawIcon, along with a null description, an 18 size modifier and the composer. The declared type looks wrong for something that is used only as an icon. The sibling ButtonContent2 is switching its $icon field and constructor parameter from IconImage to ImageVector in the same pass, and the icon holder classes return ImageVector. So the fix is to declare the local as androidx.compose.ui.graphics.vector.ImageVector and add that import. I still need to confirm that LiveIcon.get() really returns ImageVector.

I am keeping the local variable and retyping it rather than inlining the call. That keeps the edit small and leaves drawIcon's arguments, the 432 and 0x8 flags, and the 8 spacer untouched. The skipping check on config & 17 also stays the same. I still need to check that drawIcon's first parameter accepts ImageVector. A compile of this class, plus a render of the button showing the live icon at 18, is the main thing to verify.